The confirmation-dialog helper on DialogFragmentWrapper is called through a one-letter name, `a`. At every call site, such as the over-amount prompt in the bill presenter, the call says nothing about what it does. It should have a descriptive name so callers read clearly and stay easy to maintain.

Today showOverMoneyDialog in AddOrEditBillPresenter calls DialogFragmentWrapper.a with the activity, the "本次开票金额 > 待开票金额 - 待确认的开票金额 ，是否继续？" message, the "否"/"是" labels and a MaterialDialog.ButtonCallback. The helper has the same opaque name everywhere it is used: the payment presenter, the leads, inventory, trade, bill, payment-or-refund and customer-detail screens, the product text watcher, both SelectAddressModel variants, and the manage-address and manage-invoice flows. Its real job is showing a confirm dialog, so I rename it to showConfirmDialog and keep its parameter order and behaviour unchanged.

A rename is better than adding a wrapper next to `a`, because a wrapper would leave two names for one thing. The catch is that every caller has to move in the same step, or the build breaks. That includes callers in generated-style inner classes like CustomerDetailActivity$15$1, and there are probably more files than the ones I know about, so I need a project-wide search for `DialogFragmentWrapper.a(`. Some call sites assign the return value (AddNewLeadsAct keeps it in mEnsureDialog), so the return type must stay the same. Compiling the whole project is the real check. A test should confirm that the dialog still shows the same message and button labels and that onPositive still runs the submit path.